The response parser reports results through general-purpose fields whose names say nothing about what they hold. A bind result puts a status sentence in a field named as if it held a link. A login result puts the session token in a "title" field. "visible" and "checked" actually mean "a captcha is now required" and "clear the password box". On several failures, "visible" really means "the session has expired, send the user to login". Each screen that reads these results needs a comment to explain them, and they are easy to misread. I want every result field named for what it carries, with no change in behaviour.

Right now the parser reuses a handful of generic fields for unrelated meanings. parseBindResult and the method after it write user-facing status text into ShareInfo.url, including the "数据解析出错" fallback in the catch. parseLoginResult and parseLoginSessionResult put the session string into DialogInfo.title. parseLoginSessionResult uses visible to mean "captcha required" and checked to mean "clear the password". The prompt-style parser and the order parser set visible to true for opcodes 6026 and 6033 only, which really means the session is no longer valid. The order parser also puts its error text in title. The Javadoc and inline comments exist mainly to warn readers about these mismatches.

The cause is naming, not logic. Callers such as LoginActivity, TradingActivity, ChargingActivity and PasswordChangeActivity each have to remember the hidden meaning. LoginActivity even carries a comment that translates visible and checked. I want the names to carry that meaning instead: message for status text, session for the token, captchaRequired and clearPassword for the two login flags, and sessionInvalid for the redirect-to-login flag.

I could introduce a dedicated result class per parse method. That would also fix the naming, but it would touch far more code than this needs. Renaming the fields on the existing result types keeps the shape of every method the same, and the compiler finds every reader for me. I am not changing any opcode handling. That includes the switch cases, the reason-field lookup for 9999, and the 6026/6033 test.

The edge cases I must keep exactly as they are. In parseBindResult, an opcode outside the listed cases leaves message unset. In parseLoginSessionResult, an unhandled code leaves both flags at their defaults with no message. 6006 sets captchaRequired and clearPassword to true but no message. 9999 uses the fixed "登录失败，请重新登录" text. parseLoginResult always sets captchaRequired to false, and a success without result.session still falls into the catch. The prompt parser still takes its text from REASON, so a failure without reason still lands in the catch. The order parser still fills message from ResultMessages for any failing opcode.

Other code has to move along with this. The four activities that read these results need the new names. Because ShareInfo, DialogInfo and the prompt and order result types are probably shared, other parse methods in this file and other screens may still read title, url, visible or checked on them. Each of those still needs a look, to decide whether it keeps its field or moves to one of the new names. I also have to update the Javadoc and inline comments so they describe the new fields rather than explain the old ones.

A test should pin down the opcode-to-field mapping so that a rename cannot silently shift behaviour. For parseBindResult, I want 0 to give "绑定成功", an unknown code to leave message null, and malformed JSON to give enabled false with "数据解析出错". For parseLoginResult, success should fill session and failure should fill message, with captchaRequired false in both cases. For parseLoginSessionResult, I want to check each handled opcode's captchaRequired and clearPassword pair, and that 6006 has no message. For the order and prompt parsers, sessionInvalid should be true for 6026 and 6033 and false for other failures.